The view holders and fragments in the overs screens still cast every `findViewById` result to its view type, such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. Please remove them without changing any behaviour, so the code is cleaner and the warnings go away.

In `LeaderboardViewHolder`, each of `userImage`, `teamName`, `teamNumber` and `switchTeam` is assigned from `itemView.findViewById(...)` with an explicit cast to `CircleImageView`, `TextView` or `ImageView`. With the generic `findViewById`, whose return type is inferred from the assignment target, these casts add nothing. The same pattern runs through the other overs adapters (`OversScoresAdapter`, `LiveOverChallengeListAdapter`, `OversChallengeCategoryAdapter`) and the overs fragments (`OverJoinedChallengesFragment`, `OverChallengesFragment`, `OverMyTeamsFragment`). So I am sweeping them together rather than fixing just this file. Some of those fragments already assign `swipeRefresh` without a cast, which shows the cast-free form is already in use here.

Since these are field assignments with declared types, inference picks the same type as before, so behaviour does not change. If an ID ever points at a view of the wrong type, the code still fails with a ClassCastException at the assignment. It just happens implicitly now. This is a pure cleanup, so no new test is needed. A build and a quick look at the leaderboard rows are enough.